The marker object that TribeChattingActivity passes to TribeMemberManager.fetchTribeMembersFromServer is of type TribeEmptyMarkerB. That name says nothing about its purpose, so anyone reading the fetch call or the code that reacts to it cannot tell what the object signals. The type should carry a name that says it marks a refresh of the tribe chat's members.

When the tribe chat opens, TribeChattingActivity reads the tribe id from the intent, falling back to 0 when none is given, and calls fetchTribeMembersFromServer with shouldFetchAllMembers(), the id as a string, and a new TribeEmptyMarkerB. That class declares no fields or methods, so it exists only as a type tag, probably so the manager or whatever listens for the result can tell where the fetch came from. The "B" suffix and the generic "EmptyMarker" name hide this. I am renaming the class to TribeChattingMembersRefreshEvent in the same refresh package and keeping it empty, so nothing changes at runtime. I am not adding fields or an enum, because the class is only used as a type tag and that still works.

Both the import and the constructor call in this activity change. Any other place that constructs, checks instanceof, or subscribes on TribeEmptyMarkerB also needs updating, and I still need to find those. If something matches on the class name as a string, the compiler will not catch it. A check should confirm that opening a tribe chat still triggers the member refresh and that the listeners still receive it.